The adapters that build item bindings look up each child view through an unclear helper, z2.f_2.e, whose name says nothing and whose argument order puts the id before the view. Readers cannot tell at a glance what it does. The lookups should use the standard, self-describing view-binding call with the view first, and the binding behaviour and missing-view error reporting should stay as they are.

In the education adapter's view creation, the code inflates items_education and then looks up cvImage, degreeName, schoolName and timePeriod one by one. Each lookup goes through z2.f_2.e(id, view). Before each lookup, i2 is set to the id being checked, so the exception that follows names the first child that is missing. cvImage is only checked for presence. The trouble is readability: the helper's name is opaque and its parameters run id-then-view, the reverse of the usual convention. I'm replacing every call with ViewBindings.findChildViewById(view, id), which probably behaves the same, a child search that returns null when nothing is found. That keeps the null checks and the i2 bookkeeping correct. Keeping the nested ifs, not reshaping them, keeps the change mechanical and low-risk.

The same pattern appears in ProjectAdapter, ExperienceAdapter, UserDetailsAdapter, UserCvListAdapter and InterviewAdapter, so they all need the same swap. The argument order must be flipped carefully at every call site. Whether z2.f_2.e has callers left elsewhere still needs a look. A test should inflate a layout missing one child and check that the error names that id. With a complete layout, it should check the binding gets the right views.